In the pad tests, the driver helper that waits before assertions is named `later`. That name sounds like it schedules work for a future time, not like it lets time go by first. Test authors want a name that says "let this many milliseconds pass", with the same behaviour.

Here `PadsLoopTest` calls `later(100)` after tapping `pad_0`, before checking that the Drums player is looping and appears in `playingPadMap`. It also calls `later(50)` after tapping `pad_5` and `pad_6`, before checking that Drums is at -1 and that neither Drums nor Bass is playing. Both calls exist only so the audio model can settle before the asserts. The word "later" suggests something deferred, which misleads anyone reading the test. I want a verb that says time is being allowed to pass, so I use `pass` with the same millisecond argument. I don't want to keep `later` as an alias beside it, because two names for one wait would confuse readers more.

The helper probably lives in `PadsDriver` or a shared base class, so it gets renamed there. That definition and any other test subclasses that call `later` still need a look, since they must move over too. The arguments stay 100 and 50, and the meaning should not change, so no new test is needed. The existing asserts on `isLooping`, `isPlaying`, `playingPadMap` and the `lights_0` brightness are what should still pass unchanged.